In the source data list, two things go wrong. When several items are queued for download, a later item can carry the picture, size or name of an earlier one, because its own file lookup fails or finds nothing. Also, after the search box is cleared while navigating, the old search term still filters the next list request. Each queued item should show only its own details, and the cleared search should stop filtering.

In the loop over itemListBeans, pic, size, fullName and name are declared outside the loop and filled inside a try block from the bean's file list. A bean has two routes that assign nothing: it has no matching DOCUMENT or LOW file, or reading the list throws. The exception is only printed and the item is still queued, so it goes out with the previous bean's values. I'll reset all four to empty strings at the top of each pass. That keeps the existing flow and makes "nothing found" plainly empty instead of stale. I'd rather not move the declarations into the loop, since later code may use them after it; that still needs a look.

In the navigation path, et_search is cleared, but the searchItem entry probably stays in conditions. The next sourceSearchReq built from that list would then still carry the old keyword. Removing searchItem from conditions right after clearing the text keeps the two in step. Calling remove is harmless if the entry is already gone. A test should queue one item with files followed by one without and check the second has empty fields. It should also check that after the search is cleared and the user navigates, the request has no keyword condition.